The album permission callback implements its library callbacks through methods named only a and b. The grant callback's flag is even labelled doNotAskAgain. The permission library interface now uses descriptive names and signatures, so this callback needs to follow it to compile and to be readable.

Right now AlbumPermissionCallback overrides a(permissions), which is the denial path. When the fragment's context is non-null, it shows the permission dialog through SettingDialogManager. It also overrides b(permissions: ArrayList, doNotAskAgain), which dismisses the dialog and calls fragment.onAlbumDenied(). PermissionManagerCallback names that same b parameter allGranted, so the doNotAskAgain label and its doc comment here are misleading. OnPermissionCallback is moving to onDenied(permissions: List, doNotAskAgain) and onGranted(permissions: List, allGranted). That also widens ArrayList to List and gives the denial path a flag. CameraPermissionCallback and PermissionManagerCallback are being updated the same way, so I mirror them.

I keep both bodies as they are and only fix the names and the comment. The new doNotAskAgain argument is ignored, as before. The onGranted path reports onAlbumDenied() whatever allGranted says. That looks odd and probably still needs a look, but it is outside a rename. A test should confirm three things: no dialog appears when the fragment is detached, the dialog appears when the context is present, and onGranted dismisses the dialog.